The app can't let someone buy a chosen plan for a particular tax year, or move up to a bigger plan. The client only knows how to start a checkout and hand back a page link. Users with more NINOs need to pick the plan that covers them and pay only the difference when they grow. The purchase also has to be tied to the signed-in user so the account server can attach it to the right account.

Today the client's checkout path reads the `CheckoutResponse` but passes only its `url` on to the caller. Nothing takes a plan type or a tax year, nothing asks the server for the per-user purchase key, and nothing covers upgrading an existing plan. Failures in this area already go through `toSubscriptionError`. A bad request carries the server's own message, and anything else gets a generic one. I'll route every new subscription call through that same mapping so the UI shows consistent errors.

I'll add three calls. One POST to `subscription/provisioningKey` decodes a `ProvisioningKey`. One POST to `subscription/checkout` sends `taxYear` as a query parameter and a JSON `CheckoutRequest(planType, provisioningKey)` body. It returns the whole `CheckoutResponse` rather than just the URL, because callers will probably want more than the link. The upgrade POST has the same shape, so it reuses `CheckoutRequest` and returns nothing on success.

I still need to check that `CheckoutRequest`'s constructor takes plan type then key in that order. The server makes the key once per user, so `AccountSession` gets a nullable `existingProvisioningKey` to cache it per session. `PlanCatalog` supplies `planFor` and `currentTaxYear` for callers.

Tests against a mock engine should pin down each path, the `taxYear` query parameter and the JSON body fields. They should also check that a 400 surfaces the server's message while other failures give the generic error.